In AccountFactory, the Provider&lt;ListingsRepository&gt; that is handed to EmailPasswordSignIn as its first dependency is called `config` everywhere: in the field, in the constructor, in `create`, in `newInstance`, and in the comment inside `get`. The name says nothing about the part this dependency plays in sign-in, so readers have to guess. Please rename it to something that describes that part, and keep the comment in line with the new name. Behaviour, parameter order and the public signatures' types must stay exactly the same.

Right now AccountFactory holds four providers: `config`, `auth`, `session` and `client`. Its `get` calls each of them in constructor order and passes the results to `newInstance`, which builds an EmailPasswordSignIn. The first provider is typed as ListingsRepository but named `config`. That is misleading. It is neither configuration nor named after its type, so anyone tracing how EmailPasswordSignIn gets its dependencies has to look up what it really is. I'll rename it to `authenticationService` so it says what the sign-in uses it for.

This is only a rename. I have to change it consistently in the field, the constructor parameter and assignment, the parameters of the static `create` and `newInstance` methods, and the `get` call. The comment in `get` lists the values in constructor order, so it gets the new name as well. I'll rewrap the comment so the first line still fits and the order still reads authenticationService, auth, session, client. The types, the argument order and the order of the `get` calls all stay as they are.

I could also rename the type or reorder the parameters, but either one would ripple into callers and into EmailPasswordSignIn's constructor. I don't want that here. Parameter names in Java don't affect callers, so code that calls `create` or `newInstance` positionally keeps compiling. It is probably still worth searching for any reflection or named references to the old `config` name. A test only needs to confirm that `get` still passes each provider's value into the matching constructor slot.